The sticky header decoration finds adapter positions for its children through a call named `K` on the RecyclerView. The name is unclear, and it ties the decoration to one particular build of the RecyclerView library. Readers cannot tell what the lookups do, and the code breaks if the library's internal names change. The decoration should use the public RecyclerView API for position lookups. Pinned-header drawing and the push-up behaviour must stay exactly as they are now.

In `onDrawOver`, the decoration takes the first child and resolves its adapter position. If that position is not -1, it asks the listener for the header position, layout and height. Then it walks the children to find the one touching the bottom of the pinned header. That walk checks `isHeaderPosition` on each child's position, and a later header row is treated as `headerHeight` tall. Once the touching child is found, a second `isHeaderPosition` check decides whether the header stays at the top or is pushed up. All three position lookups go through `recyclerView.K(...)`, and it is unclear what that name means. Each one should become `getChildAdapterPosition`, which returns a child's adapter position or -1 (`NO_POSITION`). The existing `position != -1` guard still covers the case where the first child's position is unknown, for example during layout or removal animations.

I am picking `getChildAdapterPosition` over `getChildLayoutPosition` because the listener callbacks are written in adapter terms. The neighbouring `TopSpacingItemDecoration` gets the same treatment, switching to `getChildViewHolder` and `getAdapterPosition`, so the two decorations stay consistent. Other unclear calls elsewhere probably need the same look. A test should pin down three things. The pinned header is drawn at the top when the touching child is not a header. It is translated above a header row that touches it. Nothing is drawn when the first child's position is -1.